The plan card composables, PlanItem among them, are reached only through the TicketPlanUi container object in app.ui. That makes every call site wordier and ties callers to the grouping object. They should be usable as plain top-level composables, imported one by one, so callers depend only on what they use.

Right now PlanItemsContent imports app.ui.TicketPlanUi and calls TicketPlanUi.PlanItem with the modifier, plan and credits. Other callers do the same: PlanListContent and PlanItemContent use PlanItem, PromotionCardItem uses PlanPricing, and the plans list uses FreeTrialSummary and PlanPricing. Once these composables become top-level functions in app.ui, the object-qualified calls stop resolving. So in each caller I swap the TicketPlanUi import for direct imports of the functions it uses and drop the prefix. I keep everything else the same, including the arguments and the comment on scopeFlags.

I also need to check whether any other file still refers to TicketPlanUi, and whether a top-level PlanItem might clash with a local name in some package, since some callers, like PlanItemContent, have similar names. No behaviour should change. Tests only need to show that the project compiles and that the plan cards render as they did before.